The app component's provider for the cached partner code is exposed as `rtkCodeCache`. Most consumers treat it as a `PartnerCodeCache`, so the name misleads readers. The field should be named for what it holds, and every reader and test should refer to it by that name.

In `AppComponent`, the public `rtkCodeCache` field holds a `DoubleCheck`-wrapped `ServiceProvider` at index 0. It is assigned first in the constructor, under the comment saying nothing there may resolve a provider. Most readers cast its value to `PartnerCodeCache`: the switching provider in two places, and the `PartnerFlowRepository` case in `ProviderFactory`. The integration test casts it to `StoredValue` to seed "PARTNER1". Two other `ProviderFactory` cases, `RtkCodeCrypto` and `RtkCodeStore`, still cast it to `RtkCodeCache`. The field name matches neither its main use nor the sibling `partnerFlowPassedCache`.

I'll rename the field to `partnerCodeCache` and keep its type, index 0 and constructor position, so initialization order and behavior stay the same. Because it is a public field, every reference has to change together: both switching-provider sites, the three `ProviderFactory` cases, and the test. The `RtkCodeCache` casts stay as they are. I'm only renaming the field, not changing the types. The existing start-up test, run against the new name, pins down that the cached code is still written and read through the same provider.